When a user deletes one of their place submissions and the deletion fails, the failure currently escapes the background task. The photo should simply stay visible as not deleted, with no crash or unhandled error. Cancelling the task should still cancel it normally.

In CoroutineTask, branch 23 casts first to MapViewModel and calls placeStore.deleteSubmission with the submission and viewModel.api(), then calls hideDeleted. Nothing catches a failure from deleteSubmission. If the request fails, for example on a network error or a server rejection, the exception propagates out of the task. It probably crashes or ends up in a generic handler, and the user gets no clean outcome. The right outcome is to leave the submission where it is: hideDeleted must only run after a successful delete. So I am wrapping both calls in a try and returning early on failure.

A bare catch of Throwable would also swallow CancellationException and break structured cancellation. I am catching that first and rethrowing it. A test should check three things: a failing deleteSubmission leaves the submission visible and does not throw, a successful one still hides it, and cancelling still propagates.